When the method that reads an HTTP response body into a string fails partway through reading, the response's input stream is never closed and its connection is held. The stream should always be released, and the method should still return ERROR_STRING on failure.

Today the method takes the entity's content stream inside the try, reads it line by line through a BufferedReader, and closes it only on the success path. Any exception after getContent() jumps to the empty catch, and the stream stays open. A null response or entity is already turned into ERROR_STRING, and that behaviour must stay. The stream is declared inside the try, so nothing after it can reach it. I will move the declaration out, start it as null, and close it in a finally block. The null check covers the case where getContent() never ran. Any close failure is swallowed so the return value does not change. On success the stream gets closed twice, which is probably a no-op for these streams. Closing the underlying stream is enough, so the reader does not need its own close. I am keeping the plain try/finally style rather than try-with-resources, to match how the surrounding code handles the same problem.

A test should use an entity whose stream throws mid-read. It should check that close() was called and that ERROR_STRING comes back. It should also check that a normal body still returns the joined text, and that a null entity returns ERROR_STRING without throwing.